The copy constructor of ADB_StringAttr names its parameter tmp_adb_barray, and its Javadoc @param says the same. That suggests a byte array when the argument is really another string attribute. The parameter should carry a name that matches its type, so readers and the generated docs are not misled.

Today the copy constructor ADB_StringAttr(ADB_StringAttr tmp_adb_barray) copies _String from the given object. The name looks left over from byte-array code. It clashes with the nearby constructor that really does take a byte array, tmp_barray, so a reader scanning the two could mix them up. I'll rename the parameter to tmp_adb_stringattr in the signature, the body and the @param tag together, so the Javadoc still matches the code.

The behaviour doesn't change: it is still a field copy after super(). Java parameter names are not part of the call signature, so callers need no edits. ADB_LongAttr and ADB_DoubleAttr have the same problem, with their copy constructors named tmp_adb_bytearray, so I'll fix them the same way, to tmp_adb_longattr and tmp_adb_doubleattr. No new test is needed beyond a compile and a check that the Javadoc builds without parameter warnings.